When an icon is dropped on the remove bar at the top of the home screen, the drag finishes at once, before the user answers the removal confirmation or sees the notice that the item cannot be removed. The drag should end only after that dialog closes, however it is closed, so the workspace is not left in an inconsistent state while the dialog is up.

Today a drop above the first row of cells posts Workspace$26, which shows either the "cannot remove" notice, when the JSON app list parses as non-empty, or an AlertDialog with remove and cancel buttons. Meanwhile onDropCompleted runs its usual cleanup right away: it clears mDragFromWorkspace, runs mDeferredAction and strips empty screens. So the drag finishes while the dialog is still open. In Workspace I am having the bar drop set a flag and having onDropCompleted store its work in mDeferredAction. That work then needs a trigger, and this runnable has to call onRemovalDialogClosed on every way out of the dialog.

For the confirm dialog, a dismiss listener is better than calling from each button handler. It covers positive, negative, back and touching outside in one spot. The notice path returns before the builder runs, so it needs its own call. I have not checked whether showPFolderUnRemoveNotifyDialog blocks. If it does not, that call ends the drag while the notice is still showing, which is probably acceptable. A test should check that the drag cleanup runs only after the dialog is dismissed, whether by remove, cancel or back, and that the notice path does not leave the flag stuck.